The playback service only reacts when the one controller paired with the module's remote command session disconnects. Any other controller that leaves is ignored. Nothing it left behind is cleared, and the service keeps running after every controller is gone. It should treat each disconnect on its own: drop that controller's state, drop pending remote commands that belong to a departed session, and stop the service once the last controller has left. This matters because leftover state and a service that never stops waste resources and can misroute later remote commands.

Today `onConnect` reads the controller hint, looks up the matching `RemoteCommandSession`, and stores the pair in `J0`. Every other controller passes through untracked. `onDisconnected` returns early unless the departing controller is the one in `J0`. When it is, it detaches that session's pending commands from `remoteCommands` and clears `J0`. The service keeps no record of who is connected, so it has no point where it can notice that the last controller has gone and stop itself.

I want the service to know its connected controllers. `onConnect` should record every controller, paired or not, and keep pairing as it does now. I will also rename `J0` to `currentPair`, because the old name says nothing. That means `SleepTimerCallback` and `RemoteControl` have to read the new field, and the class header comment changes to match. Next to it I keep sets and maps keyed by `ControllerInfo` for state a controller can leave behind, a fresh `Playback` record, and an `isStopping` flag. A small `stop()` sets the flag and calls `stopSelf()`, so the teardown path can see that stopping has begun.

I could grow the inline body of `onDisconnected` to do all of this, but the cleanup touches several collections and the pair, and it has to end by stopping. So I route the disconnect through `e22` with kind 0, on top of a lazily built `al7` over the service. The lazy build means `al7` is only created when the first disconnect needs it. Detaching pending commands moves out of the service as well. `RemoteCommands` becomes a condition listener whose `onRemoved` calls `detach` for the removed session. `RemoteCommandSession` registers its commands as listener both at construction and whenever `remoteCommands` is reassigned, so the listener stays current. Whether `e22` kind 0 actually removes the condition on the paired session still needs a look. Otherwise pending commands would no longer be dropped.

There are edge cases. A controller without a hint, or with an unknown id, is still tracked, so its disconnect must count toward "last one out". A non-paired controller leaving must not clear `currentPair` or drop the paired session's commands. Two disconnects racing near the end should probably not call `stopSelf()` twice. `isStopping` is there so the path can check that, but I still need to confirm that `e22` or `al7` actually reads it.

A test should connect two controllers, one of them paired, and disconnect the other one. The pair and its pending commands must survive, and the service must keep running. Disconnecting the paired controller should clear `currentPair` and only that session's pending commands. Once the last tracked controller leaves, `stop()` should run exactly once and `isStopping` should be true.